The view-binding classes look up their child views through a helper named `ViewBindings.a(id, view)`. The name is unclear and puts the id before the view. The lookups should go through the readable, conventional `ViewBindings.findChildViewById(view, id)`. The binding classes then read clearly and match the usual view-binding API. Their behavior, including which missing id gets reported, must stay the same.

Today `WidgetViewSearchBinding.bind` fetches btnCancel, btnSearch, clearEditText and v_line one after another with `ViewBindings.a(R.id.x, view)`. Each result is cast and null-checked before the next lookup. `i` is set to the current id first, so the error report names the first missing view and the later lookups are skipped. I want every call to use `findChildViewById(view, id)` instead. The argument order flips, so I can't just rename the method. Each call site needs its arguments swapped, or the int and View end up in the wrong positions. The same edit goes into `LibBaseDialogLoadingBinding`, `WidgetTipsToastBinding`, `WidgetViewExpandTextviewLayoutBinding`, `ActivityBaseBinding` and probably the other binding classes. Keeping a delegating `a` around would only keep the unclear name alive, so I'm replacing the call sites directly.

Nothing else in `bind` changes. The `i` bookkeeping, the nesting, the casts and the constructor calls all stay as they are. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use and returns null for a missing id, as `a` apparently does, so the null checks keep working. `ClearEditText` sits on a new `RegexEditText`, an `AppCompatEditText`, so its cast should still hold. A test should bind a layout with all four ids and get non-null fields. It should also remove each id in turn and check that the report names that id.